The borrow tab chooser screen crashes when no region is selected yet. Building the location popup saves the current region before checking whether one exists. Tapping a region row in that state also crashes, because the old region is compared before any null check. The screen also crashes when the tab data comes back with no filter list. Users should be able to open the screen and pick a region even when nothing is selected. A missing filter list should leave the data untouched instead of failing.

When the location popup is built, the code calls LocalLocationSaveBean.createLocalLocationSaveBean with selectedRegion's region_parent_id and name without checking selectedRegion first. So it throws if there is no current region. In the click listener the condition compares selectedRegion.region_parent_id before testing selectedRegion == null. The null test can never save it, because the dereference on the left runs first. Separately, fillDefaultPriceRange loops over data.response_filter_list.filters without checking it, so a response with no filters crashes there.

I'll save the location only when a region exists and reorder the click condition so the null check comes first. If selectedRegion is null, I'll create a new BorrowHomeTab.WarehouseRegionParentListBean so the existing in-place assignment of region_parent_id and name still works. The comment there says holders of the object from getCurrentRegion see changes through the shared instance. Anyone who got null earlier won't see the new object, which probably doesn't matter. Reassigning the field is the smallest change. For the filters I'll return data unchanged when the list is null. That keeps the method's contract, and the price_range default is only relevant when filters exist. I'm not guarding response_filter_list itself. That needs a look at the server contract.

Tests should cover four cases. Opening the popup with no selected region must not crash and must save nothing. Tapping a row with a non-empty content_id while no region is selected must create a region holding that id and name. Tapping the already-selected id must still be ignored. fillDefaultPriceRange on data whose filters are null must return the same object without throwing.